The offline OCR screen is only tested with a back camera mounted at 90 degrees, which is the common case. Some phones mount the back sensor at 270 degrees, so the preview frames arrive turned upside down compared with the usual phones. Nothing checks that a word placed in the same spot on the screen is still found and looked up on such a device. I want test coverage showing that, with a 270-degree back camera, the offline word data installs and the word under the reading area is recognised and its meaning shown, just as on a 90-degree camera.

The existing test, theWordDataInstallsAndAPreviewWordIsLookedUp, does all of its setup inline. It grants the camera and storage permissions, turns on the camera system feature, registers a back CameraInfo with orientation fixed at 90, builds OcrMainActivity for "eng", and fires surfaceCreated on every callback of the fake surface holder. The frame helper frameWithWord also has its geometry fixed: it prints the word at column 262, vertically centred, rotated -90, into a 640 by 480 frame that is then packed as NV21. Both the mounting angle and the word's placement are hard-coded for one orientation.

To cover a 270-degree sensor I need to vary both. The activity setup is long and identical apart from the orientation, so I will pull it into a private static helper that takes the angle and returns the activity with its surface already created. The first test then calls it with 90, and the new one calls it with 270. A parameterised runner is another option, but the two cases need different frames and the new test checks less, so two plain tests sharing one setup helper are easier to read. I will keep frameWithWord(String) with its current values so the first test stays as it is, and have it delegate to an overload that takes the column and the rotation angle.

The geometry for 270 is the main thing to get right. A sensor at 270 is turned 180 degrees from one at 90. The same word on screen therefore shows up in the raw frame rotated half a turn about its centre. The column mirrors to 640 - 262. The row stays at height / 2 because the vertical centre maps onto itself. The word's rotation goes from -90 to 90. If I get this wrong, the test would print the word somewhere the reading area never looks, and a failure would say nothing about the app.

The new test follows the install flow only as far as it needs. It takes the latest dialog, clicks ocrDownloadOkButton, waits for the dialog to close, emits surfaceChanged with NV21 and the surface size, reads the private mCamera field through ReflectionHelpers, and feeds the 270-degree frame to the preview callback. It then waits for ocrResultContent to fill and asserts that ocrResultWord reads "apple". I leave the exact meaning text to the first test. What this case adds is that the right word is recognised; the dictionary lookup after that does not depend on the orientation.

No production code changes with this. If the app's frame rotation only handles 90, this test is where that shows up, and the rotation handling in the camera or recognition code would then need a look rather than an adjustment to the test. One more point: ShadowCamera.addCameraInfo registers its entry statically under index 0. Robolectric probably resets shadow state between tests, but the setup helper should not depend on running in a particular order.

What the test needs to pin down is this: with a back camera reporting orientation 270, a word placed where a 90-degree phone would show it in the reading area is read as exactly that word, and some meaning appears. The 90-degree test should keep passing unchanged through the shared setup helper and the default frame overload.